Every network call in the app passes a bare 1 to HttpHelper's request method to mean a GET. Readers have to look up the helper to learn what the number means, and a wrong number would go unnoticed. The calls should state the request method by name.

In SheriffApplicationForm, the distributor, venue and location-head lookups each call request with a literal 1, which the helper treats as GET. The same literal appears across many activities, including dashboards, forms and eligibility checks, and one of them calls makeServiceCall the same way. Nothing at the call site says what 1 means, and a typo such as 2 would compile and quietly switch the method. I prefer a named constant on HttpHelper over a new method such as get(url), because that keeps the current request signature and lets each caller stay a one-line edit.

HttpHelper needs a GET constant whose value equals the old literal, so the requests sent stay the same. I still need to check that the helper defines GET as 1 and that makeServiceCall reads its argument the same way. I will also search for any other call sites still passing 1. Behaviour should not change, so a test only needs to assert that HttpHelper.GET equals the value the helper maps to a GET request.